The ledger ("成长账簿") tests cover the same flow twice. One test records whole-yuan amounts and checks totals. A second, near-identical test exists only to check that amounts with yuan and fen survive into the totals and the list rows. This repeats the activity setup, recording and navigation steps, and makes the suite slower and harder to maintain. I want a single ledger test that still proves fractional amounts show correctly in the income, expense, balance and monthly totals and in each row, while whole amounts still show without decimals.

The main ledger test already walks the full flow. It checks the "请输入金额" dialog for a missing amount, records 20 as income ("压岁钱") and 5 as an expense ("买书"), then switches to the list view via `main_title_right_tv_place`. It waits until the list has two entries and the monthly balance reads "15", then checks the income, expense and total fields and the second row's note and "-5" amount. A separate test, `ledgerTotalsKeepYuanAndFen`, repeats almost all of this: login, building `Chengzhangzhangpu`, recording 12.5 and 0.25, navigating and waiting. It asserts only "12.25" for the balances and "-0.25" for the row. Its one distinct purpose is fractional amounts.

I'll fold that purpose into the main test by making its expense fractional, and then delete the second test. With an expense of 4.75, the expected monthly balance and overall total both become "15.25", the expense field becomes "4.75", and the row shows "-4.75". Keeping income at 20 is useful. That one run then pins down both cases: a whole amount displays as "20" with no trailing ".0" or ".00", and a two-digit fen amount keeps its precision in the subtraction and in every display spot. I add a short comment on the record call so it is clear why the amount is not a round number.

I chose 4.75 deliberately because it is exactly representable in binary floating point. The test therefore checks formatting and arithmetic, not rounding noise. That matches what the old 0.25 case did. One piece of coverage goes away: the old test recorded an income with a single fractional digit (12.5), though it never asserted how that income field itself displayed. If one-digit fen formatting matters on its own, it probably deserves a targeted assertion later, not a whole duplicate flow.

No production code needs to change. The `record` helper, `text` helper and `TestApp` utilities are used as before. The assertions must cover the balance waited on in `until`, the income, expense and total fields, and the second row's note and signed money value.